The voice-control test checks that the screen shows a hint string, but it then fakes hearing the fixed words "FORWARD", "FLY" and "STOP", which are written into the test. If the hint ever names different words, or lists them in another order, the test still passes even though users would be told to say words the recogniser does not act on. The test should drive recognition with the very words the on-screen hint tells the user to say.

Right now the test reads the hint TextView only to compare it against R.string.hint_text. It then sets the pocketsphinx.hear system property to the literal strings FORWARD, FLY and STOP and checks that the forward, take-off and stop packets go out. So the link between what the user is told and what the recogniser answers to is never checked. I want to take the text from the hint view itself, strip the "Say:" prefix, split on commas, trim, and upper-case the word to match the recogniser's spelling. I use Locale.ROOT so that a default locale such as Turkish cannot change how the letters map. A small static helper, said(hint, i), keeps each call site short.

The indexes depend on where the words sit in the hint. Forward is word 0, the take-off word is 4 and stop is 6. I am assuming the hint is a comma-separated list after "Say:", probably with the other directions in between. If the hint is reworded, the test will break at the split or the index, and that is the point. The packet expectations stay the same. So does the last check after destroy, which still uses the literal FORWARD: it is only a marker that nothing consumed the property. The test then pins down that each of the three hinted words it uses, once heard, produces its matching control packet.